The special transport status screen shows raw server states such as "crew_at_place" to the rider, while the orders list uses readable phrases. The bundle status should read the way the orders list does, so riders see one familiar wording everywhere.

Right now BundleItem.getStatusText turns only "aborted" into a string resource and returns every other status unchanged. That is why SpecialTransportTest waits for the literal "crew_at_place" after servers.advanceOrder. I want each known state mapped to the string the orders list already uses: crew_assigned, crew_at_place, client_inside, finished, in_queue, the pay-type states, and the search states (new, waiting_confirm, driver_refused). I'll reuse the existing resources and not add new wording, so the two screens can't drift apart. A status the list doesn't know still falls through unchanged, and I'll return null for a null status instead of letting the switch throw on it.

The test should check both points of the poll. Before the van advances, the screen should read "The car is on its way". After advanceOrder moves the first bundle order to crew_at_place, the test should wait for "The car has arrived" instead of the raw state name. The date-format and screenshot checks stay as they are.